The API service that looks up general-ledger vouchers for business bills opens several DataSet query results and never closes them. This happens on every call, whether it returns data, returns "no data", or fails with an exception. Under steady API traffic these unreleased result sets can hold on to query resources and memory. Every DataSet the method creates should be released once the request is finished, on every exit path, including early returns and exceptions. What the API returns to callers must not change.

Right now doCustomService queries ai_daptracker into dapDataSet, builds the voucher ID list by iterating dapDataSet.copy(), queries the voucher entity into voucherDataSet, and joins dapDataSet with voucherDataSet into dataSet. None of these are closed. The copy is created inline inside the for-each header, so nothing holds a reference to it and it cannot be released. The method also returns from several places: the blank-billtype check, the success paths inside the nested ifs, the "no data" fallback, and the catch block. Any close calls placed along the happy path would miss most of these exits.

The fix is to declare all four DataSets as null locals before the try and close them in a finally block. That covers every return and every exception without repeating cleanup at each branch. The loop must keep iterating a copy, because the comment explains that dapDataSet has to stay readable for the join. So I assign the copy to copyDataSet and iterate that variable, which keeps a reference I can close later. I considered try-with-resources, but the sets are created at different depths of nested conditionals, and the copy and join depend on earlier sets. Nesting resource blocks would distort the control flow. A finally with null checks is simpler.

I close them through a small varargs helper that skips nulls. The order is dataSet, voucherDataSet, copyDataSet, dapDataSet, so derived sets are released before the sets they came from. Nulls occur often: on the blank-billtype return nothing is opened, and if dapDataSet is empty no copy, voucher, or join set exists. The join result is built from dapDataSet and voucherDataSet. I close it first, though I should check whether closing a joined set also affects its inputs, or whether closing an already-consumed set throws. A close that throws inside finally could replace the intended return value, so the DataSet close contract still needs a look. The catch already turns exceptions into ApiResult.fail, and its return value stands unless the finally throws.

Nothing outside this method has to change. The returned messages and result shapes stay the same.

A test should call the service with a blank billtype, with bills that have no tracker rows, with bills that have tracker rows but no matching vouchers, and with matching data. Each case should confirm that every DataSet that was created gets closed exactly once and that the ApiResult matches current behaviour. A forced exception from the voucher query should also still produce the fail result and still close dapDataSet and the copy.